Error codes in the presenter and transport code are bare negative literals, such as -202 in the encrypt interceptor for a response with no head. That makes them hard to search for, easy to mistype, and easy to let drift out of step between producers and consumers. They should be named in one shared place.

In EncryptBodyInterceptor, the response path returns -202 when rspHead is null and rspHead.iRet otherwise. It passes pkgRsp.body on either way, and the chain stops on the non-zero result. The literal -202 means something only through the comment next to it. The same pattern repeats across the codec interceptors (-101, -103, -203, -204) and the engines (-100, -300 to -303, -310). MessageCenter compares against -310 directly, so a producer and its consumer can drift apart without anyone noticing.

I'm moving every code into the shared PresenterCode class and using Code_Decoder_PkgRspBody_Error here. The numeric values must stay the same. Anything that checks raw numbers, such as logs or callers outside these files, probably still relies on them, so I need to confirm each constant's value matches the literal it replaces. A test should pin each constant to its old number and check that a null head still yields that code with the body passed through.